On the My Referrals screen, the loading spinner stays visible after the referral list has loaded, and it sits over the results. It should disappear once the list's reply comes back. The aim is that a finished screen no longer looks like it is still loading.

Today the request to MY_REFERRALS_URL goes straight to an app.callbacks.ResponseHandler with kind 4, and errors go to callbacks.ResponseHandler. Nothing on the success path ever sets progressBar to GONE, so the spinner keeps showing after the rows are filled in. The shared handler is keyed by a kind number and probably serves other screens, so I would rather not teach it about this activity's progressBar. Instead I wrap the success listener in a lambda. It hides progressBar first and then hands the response to a new ResponseHandler(this, 4), so the existing parsing stays unchanged.

The error path still goes to callbacks.ResponseHandler, and whether that hides the spinner still needs a look. The rewards screen has the same gap with loadingView, so it gets the same wrapper. The referral test should assert that progressBar is GONE once the list and the points are shown.